The device lifecycle test in DeviceSystemJobsTest only checks SDK state after pausing, stopping and destroying the activity. It does not confirm that pause, resume and destroy lifecycle events reach analytics. That gap lets event reporting regress without anyone noticing. The test should also assert that those lifecycle events are recorded.

Right now the test drives the controller through pause, stop and destroy. It asserts that mOtherCenter is not paused before that, and afterwards that PurchaseManager.instance has been cleared. It does not look at the analytics side at all. Lifecycle forwarding to analytics could break and this test would still pass. The analytics plugin exposes its recorded entries through AnalyticsControl.records(), so I can read them directly instead of mocking anything. I'll check that the records contain "lifecycle\tpause\t", "lifecycle\tresume\t" and "lifecycle\tdestroy\t". Exact string matching is intentional, because it pins down the record format, the tab separator and the empty trailing field.

I'll use containsAll instead of checking for an exact list. Other events may be recorded too, and their order isn't what this test is about. The assertion goes after destroy so every callback has already fired. The new import is needed. I also need to check that List and assertTrue are already imported here, and that records are reset between tests, which still needs a look. The pause path in StartJobsTest is timing-sensitive, and a short sleep after controller.pause() is going in there as well.